The Application-tab job tests only check that a card click eventually creates the route sub-page with a view. They never check that the sub-page is actually visible, that it replaces the card list, or that the buttons they tap sit inside the screen of the landscape tablet the app targets. Both tests also open the page through the same "origin" card, even when they exercise the installation card. The tests should open the page through the card that matches the job and run at the real tablet size. They should also confirm that each page shows only its own section, with its controls on screen, so that layout regressions fail here.

Right now `openRoute()` always selects the app tab and clicks `mcAppOrigin`. It then waits until some `ApplicationRouteFragment` in the child fragment manager has a non-null view. A non-null view only proves the fragment inflated. It could still be hidden behind the list, laid out off-screen, or not attached at all, and the test would pass. The class runs under Robolectric's default qualifiers, so any layout it measures is not the 1280×800 landscape screen the app ships on. Meanwhile the installation test reaches `macArmTcp` through the origin card's page, which isn't how a user gets there.

My plan is to give `openRoute` a lambda that picks which card of `RobotApplicationFragment` to tap. The installation test passes `mcAppTcpLoad` and the safety test passes `mcAppOrigin`. I thought about overloads or an enum of cards, but a selector over `mBind` is shorter and lets each test name its binding directly. The wait condition becomes `it.view?.isShown == true`, because `isShown` walks up the parent chain, and that is what "the sub-page took the list's place" means. Right after that I'll assert that `app.mBind.scrollContent` is no longer shown. That pins the replace-not-overlay behaviour.

To make the geometry meaningful, the class-level `@Config` gets `qualifiers = "w1280dp-h800dp-land-mdpi"` next to the existing `RecordingWebViewShadow` shadow. The other screen tests use the same string, so the suite is consistent. For bounds I'll use the shared `assertInsideWindow` helper in the `cn.galritra.agv_landscape` package that those tests import. I still need to confirm that it checks the views against the window rather than the parent. In the installation test I check `ivBack`, `macArmTcp` and `mcArmLoad`. In the safety test I check `armOrigin` and `mcArmSafeOrigin`.

Each page should show just one section. So the TCP/load page must not show `armOrigin` or `macArmCollision`, and the origin page must not show `macArmTcp` or `macArmPlane`. I'll assert these with `assertFalse` and an OR of `isShown`, which needs a new `assertFalse` import. The edge case is paused looper timing. The card click may post the transaction, so the existing `waitUntil` must stay before the `scrollContent` check, and the bounds checks must come after the fragment is shown and laid out. If `assertInsideWindow` doesn't wait for layout itself, I might need a height wait like the one the status popup test uses.

The rest of each test stays the same. The installation test still taps `macArmTcp`, waits, and expects no `goToPage` before the page is ready. The safety test still expects the password popup. What the new checks pin down is this: the right card opens the route page, the page hides the list, only the matching section shows, and its controls fit on the tablet screen.